When the passenger opens the "current location" map screen to pick the pickup or destination, the starting point and the original value it keeps ignore the address already set for that leg. The Main screen then copies the search back into the pickup even when the passenger only goes back, so it can be overwritten with stale search data. The screen should start from the known address whenever that address has a valid position.

Right now `LocalizacaoAtualActivity` reads `EnderecoObj.getInstanceSearch()`, takes `isEnderecoOrigem` from it and clones it into `enderecoOriginal`. The search singleton may hold whatever the last search left behind, not the address the passenger already chose for origin or destination. The comment I'm adding records why that matters. The Main screen copies the search into the pickup even when the user backs out. So if the search instance doesn't reflect the known address, backing out can replace a good pickup with something else.

My fix is to seed the search from `getInstanceOrigem()` or `getInstanceDestino()`, chosen by `isEnderecoOrigem`, using `copyDataFrom` before the clone. That way both the working copy and `enderecoOriginal` start from the known address. I only do this when `Util.invalidPosition(conhecido)` is false, so an empty or zero-coordinate address doesn't wipe a usable search. I'd rather do this here than change the Main's copy-back logic, which other flows probably depend on.

A test should open the screen with an origin set, press back, and check that the pickup is unchanged. It should also cover an origin with an invalid position, where the search is left as it was.